When episode playback fails while a player UI is attached, the player crashes instead of telling the hosting fragment that playback failed. Also, retrying after a play-URL refresh reuses the old engine. Playback errors should reach the fragment, and retries should start clean.

Right now `handlePlayError` logs the error, and if `player.holder` is non-null it throws a `NullPointerException`. That means any error that cannot be recovered, while a view is attached, crashes the app instead of being reported. I'll read `holder` into a local once and call `holder.fragment.onPlayFailed` with a `PSSDK.ErrorInfo` built from the error's `code` and `description`, then return. When there is no holder, it keeps logging a warning as it does today. I still need to check that `onPlayFailed` exists on that fragment type and accepts that argument.

The refresh path has a second problem. When the URL refresh succeeds, `startPlayback(false)` runs while the failed `engine` is still in place. I'll call `engine?.releaseAsync()` and set `engine` to null first, so `startPlayback` probably builds a new engine. A failed refresh still goes to `handlePlayError`. Tests should cover three things: an error with a holder calls `onPlayFailed` and does not throw, a successful refresh releases the old engine before restarting, and an error with no holder only logs.